The task center fragment no longer fits the shared base fragment and user-account helper used across the app. Its lifecycle and layout overrides use method names the base class no longer uses, and it reads the current user through a class other screens have stopped using. As a result the screen either fails to build or never gets its toolbar, title and content set up. It should match the other fragments, so that daily sign-in info loads and the last sign date is still saved per user.

Right now NewTaskCenterFragment overrides onViewCreated, getTitleBar and getContentViewId, and it gets the logged-in user from UserInfoModel.getInstance().e() in two places. The first is the daily-task result handler, where the entry marked isToday is found. The second is the sign-in success callback, which writes SIGN_LAST_DATE plus the uid and TODAY_SIGNED to MMKV. The sibling fragments (DealMeFragment, TransferRecordFragment) now override initView, getStateEventKey and getContainerId, and they call vr.b() for user state. So BaseFragment probably exposes those names now, and the old overrides in this file either fail to compile or are never called.

I'm not going to add shims or keep the old names around. I'll rename the overrides to match the base class. initView calls super.initView before initToolbar and setTitle, getStateEventKey returns null where getTitleBar did, and getContainerId points at R.id.ll_content_layout. I'll swap the import to vr and call vr.b().e(), the same accessor the other screens use. The name vr is unclear, but it's what the rest of the code calls, and a second user-state path would get out of sync. I still need to check that returning null from getStateEventKey means the same thing here as it does in DealMeFragment.

Most behaviour stays the same. With no logged-in user, the uid still falls back to 0, so anonymous sessions keep sharing one SIGN_LAST_DATE0 entry. The ao callback objects in this file already use constructor syntax, so nothing else changes there. A test should open the fragment and check three things: the toolbar and title come from initView, the content sits in ll_content_layout, and a successful sign-in stores the date under SIGN_LAST_DATE plus the current uid (or 0 when logged out) along with TODAY_SIGNED set to true.